The response models, QuickLink among them, mark their JSON keys with an in-house JsonField annotation. That annotation comes from several different packages across the codebase. The models should use Gson's standard field-name annotation so that keys such as "icon_highlighted" and "title_key" still map to their differently named Java fields.

QuickLink has five fields. Three match their JSON keys by name: action, icon and id. The other two do not: highlightedIcon reads "icon_highlighted" and titleKey reads "title_key". At present each field carries a JsonField annotation imported from serialization.JsonField. In the other models the same annotation is imported from json, eb or serialization, so the naming layer is scattered. I want all of them on com.google.gson.annotations.SerializedName with exactly the same string values. The wire names stay the same and only the annotation source changes. I am changing every field, including those whose names already match, because it keeps the class consistent and doesn't depend on the field-naming policy.

This only works if the deserializer that reads these classes is Gson, or honours SerializedName. That configuration still needs a look. Gson also has to be a dependency of this module. A test should deserialize a QuickLink payload and check that highlightedIcon and titleKey are filled in. It should also check that a missing key leaves the field null.